Step templates don't survive a save-and-reload. When a template is written out, its description goes into the XML exactly as typed. Attribute values only have double quotes escaped. So a description or attribute containing '&' or '<' gives a file that won't parse.

Reading a description back also goes wrong. When the parser delivers the text in pieces, spaces at the piece boundaries are dropped, so "a b" can come back as "ab".

Any text a user enters should be written as valid XML and read back unchanged, apart from surrounding whitespace.

On output, the description element's content goes out raw. escapeAttributeValue only replaces '"', and its comment says '&' and '<' are deliberately left alone. escapeTextValue handles '<' but has no case for '&'. Any ampersand therefore produces malformed XML, and so does a '<' inside an attribute value or the description. I'll route the description through escapeTextValue. I'll add '&' to both helpers, and '<' to the attribute helper, then update the attribute helper's comment.

The loops rewrite s in place and keep advancing i. After inserting "&amp;" or "&lt;", the next character visited is part of the inserted entity. The '&' at position i is never revisited, so nothing gets escaped twice.

On input, characters() trims every chunk before concatenating it onto description. SAX may split text arbitrarily, so whitespace at chunk edges is lost, and the existing comment even admits this. Once the text is escaped, chunking gets more likely, because parsers often break around entity references. "a &amp; b" could arrive as "a ", "&", " b" and collapse to "a&b".

The right fix is to keep chunks as delivered and trim once, at the description end tag in endElement, guarded for null. That strips only whitespace at the ends of the text itself, since toXML adds no indentation or newlines inside the description element. Internal whitespace, including newlines inside a multi-line description, survives.

Trimming in characters() only when a chunk is first or last isn't practical. The handler can't know which chunk is last.

Tests should round-trip three cases through toXML and the parser:
- a description containing '&', '<' and '"';
- attribute values containing the same three characters;
- a description with embedded spaces next to escaped characters.

Each must come back identical. A leading and trailing-whitespace case should come back trimmed.